Opening a ride in MinhasCorridasActivity crashes when the ride has no complement in its extras. It should open normally and show an empty complement field. The address and neighbourhood lines should display as they do now. Missing complements are common, so this crash matters.

Right now MinhasCorridasActivity reads the "tx_complemento" extra with getString and calls toUpperCase on it straight away. Only after that does it pass the result to Validator.isnull. When the extra is missing, getString returns null, so toUpperCase throws a NullPointerException and the activity fails. The null check is there, but it comes too late to help. The fix is to reorder the calls: run Validator.isnull on the raw string first with "" as the fallback, then uppercase whatever it returns. I could write a ternary instead, but the code already relies on Validator.isnull, so reordering is smaller and keeps the existing style.

AprovacaoCorridaActivity has the same bug, and there toUpperCase has no guard at all. It needs the same fix plus an import of Validator. Other extras in this file, such as "tx_numero" and "tx_cidade", are also uppercased without a guard. I'm leaving them alone here. For tests, I'll take the shared offer intent, remove "tx_complemento", and open each activity. Each test should check that the complement view shows an empty string. In MinhasCorridasActivity the test should also check that the address still reads "RUA DAS FLORES, 120".